The PDF view has no test coverage for being closed. Two things need pinning down. Closing while a document is still loading should leave the view empty and report nothing. A document opened again after close should start on page one, not on the page it was left at.

PdfViewTest already drives the view through load and shows frames with show(millis). The existing error test checks the events list, so I can reuse that list and the view's numPages() and page() accessors. What close() does to an in-flight load is unclear to me. It may cancel the background open, or it may let the result land after the view has been closed. The same goes for the page index: nothing here tells me whether close() resets it, so the view probably still needs a look.

I'll add two tests. The first calls load then close at once and waits 500 ms. The events list must stay empty and numPages() must be 0, so a late completion cannot quietly fill the view again. The second loads, advances with nextPage, closes, reloads the same pdf and checks page() is 1. If either test fails, the fix belongs in the view's close handling, not in the tests.